The lock-screen service test starts the service by calling the router directly, so it never checks that the app really starts it. The test should start the service the way the app does, from the verse screen opening, so a broken startup path gets caught.

Today theStartedServiceRunsInTheForegroundWithItsReceiversAndAScreenOffOpensTheVerseScreen calls AppRouter.startLockScreenService() itself and then picks up the next started service. That skips the real trigger. In the app, the verse screen (MainActivity2, opened through the AppRouter.LOCK_SCREEN intent) starts the service five seconds after it opens. So if that path broke, this test would still pass. I want the test to build MainActivity2 with that intent and call setup(). Then it should advance the main looper by Duration.ofSeconds(5) and take the service intent that the delayed start produces.

One catch is that opening the activity can start other services on the way. Those would be consumed first by nextStartedService. So before advancing the clock, I drain the started-service queue until it returns null. After that, the next intent should be the lock-screen service started by the delay. The rest of the test stays the same: it still asserts a foreground notification, the receivers, and that a screen-off event opens the verse screen. I'm assuming the start fires on or before the five-second mark. Probably idleFor covers exactly that boundary.